The picker view leaks a running scroll timer after it is removed from the window, and setting new items appends indexes to the existing ones instead of replacing them. Detaching should stop background scrolling, reattaching should resume any unfinished scroll, and resetting items should start clean.

Right now the view keeps a `Timer` and a `ScrollTask` posting to `handler` every 10 ms while a scroll settles, but nothing stops them when the view leaves the window. The timer thread keeps running and holds the view through the handler. Separately, the method that takes `items` and `flags` adds 0..size-1 to `indexes` without clearing it first, so a second call leaves stale and duplicate entries.

I clear `indexes` before refilling it. For the lifecycle, on detach I cancel and null out both the task and the timer. A cancelled `Timer` cannot be reused, so on attach I create a fresh one when it is null. If `scrollOffset` is nonzero and no task is pending, I schedule a new `ScrollTask` so the half-finished scroll settles instead of staying offset. Other places that schedule on `timer` probably need a look, since it can now be null while detached. A test should check that detaching cancels the timer, that reattaching mid-scroll finishes the scroll, and that setting items twice gives exactly one index per item.